The favorites grid adapter has fallen out of step with the shared layout helpers. It still reaches the screen width through `AppInfo` and converts dp with `dip2px`, while the rest of the app is being unified onto `AppConfig` and a single dp-to-pixel helper, `DensityUtils.dpToPx`. Until it follows suit, this screen won't build against the consolidated helpers. The adapter also depends on its owning fragment for sizing but can be created without one. The adapter should be tied to its fragment when it is created. The two-column layout with square covers must look exactly as it does now.

Right now `FavoriteAdapter` builds three sets of layout params lazily in the bind path and shares them across holders. `leftItemParams` gets 8dp outer/top and 4dp inner margins, and `rightItemParams` mirrors them. `coverParams` is a square whose height is `(screenWidth - 24dp) / 2`, which works out to 504px in the comment's 1080px example. Every dp value goes through `DensityUtils.dip2px(this.fragment.getActivity(), …)` and the width comes from `AppInfo.screenWidth`. The surrounding code is converging on one conversion name, `dpToPx`, replacing `dip2px`, `dp2px` and `dipToPx`, and on `AppConfig.screenWidth` (`WeeklyAdapter`, `HomeGridAdapter` and `TryReportFragment` already use it). So this class is left pointing at names that are going away.

The fix here is a rename, not a redesign. I swap the import to `AppConfig` and route every conversion through `dpToPx` with the same arguments (8, 4 and 24), so the margins and cover size don't change. I could have kept a local `dip2px` alias, but that would keep the very duplication the rest of the change is removing. I'm also leaving the odd `/800*800` ratio expression alone. The integer division by 2 happens before the float cast, and rewriting it could shift a pixel.

The other piece is `fragment`. It's a package-private field that nothing in this class assigns, yet every conversion dereferences `this.fragment.getActivity()`. I'll add a package-private constructor taking the `FavoriteFragment` so the adapter always has its owner. Declaring it removes the implicit no-arg constructor, so whatever creates this adapter (most likely `FavoriteFragment`) has to pass itself in. That call site, and any code that sets `fragment` directly, still needs a look. One edge case: `getActivity()` can return null if a bind happens after the fragment detaches. The params are cached after the first bind, so this only matters for the first one. I'm not changing that behavior.

A test should check that `dpToPx` returns the same values the old helper did for 8, 4 and 24 at a known density. For a 1080px width at density 3, the cover height should come out to 504. Even positions should get the left margins and odd positions the right ones. A test should also confirm that an adapter built through the new constructor can bind without a null fragment.